Several test helpers each carry their own copy of the same recursive "find the TextView showing this exact text" search: CheckoutSteps, InvoiceTitleTest, and Shop (where it is called `find`). Tests should share one version of this lookup, so a fix or change to it applies everywhere.

Right now CheckoutSteps has a static `findText`, InvoiceTitleTest has a private `findText`, and the order package's Shop has `find`. All three walk the view tree depth-first. Each returns the first TextView whose text equals the given string, or null. All three test classes extend AppTest, which already holds shared lookups such as `first` and `pickPhoto`. So the natural home is a protected static `findText` on AppTest, with the same recursion.

I'm keeping it in the base class rather than a separate utility so that subclasses keep calling `findText` unqualified. InvoiceTitleTest's existing calls need no edits. Shop's `dialogClick` switches from `find` to `findText`, and its "no … in the dialog" error stays as it is. Once the local copies go, the ViewGroup and TextView imports become unused in each file and can be dropped. Other subclasses may hold more copies, which still needs a look. Behaviour should not change, so the existing checkout, invoice and order tests passing is the check.